The default writer for `DataRecord` drops field 5, the `lowerBound` float, so a record written and read back loses its lower bound. Written parcels should keep it, as a 4-byte float, when it is set, so round trips keep it.

Right now the write path in `ParcelableTypeCreator2` writes the timestamp, the `version` long object as field 4, then goes straight on to field 6 for `label`. `lowerBound` is never written. The round-trip test in `ParcelCreatorsTest` passes `null` for it and asserts `assertNull(rec.lowerBound)`, so the gap stays hidden. The existing comment in the test already says field 5's float must be 4 bytes, so the reader probably expects a tag header with size 4 and then a float.

I'll write field 5 only when `lowerBound` is non-null, as the threshold is handled further down. That keeps null on the wire as an absent field rather than some sentinel value. The header is `writeTagHeader(parcel, 5, 4)`, followed by `writeFloat`. In the test I'll build the record with `0.5f` and assert `Float.valueOf(0.5f)` comes back, next to the expression, version and threshold checks. The existing refusal of field 5 written as a long stays as it is.